The preset dialog listener reaches into the camera settings by casting to the concrete `CameraSettingsImpl` class. Several other classes do the same, importing that class from different packages. The listener should depend only on the `CameraSettings` type. Then preset deletion in photo and video pro modes no longer ties it to one implementation, and it keeps working if the implementation changes or is replaced.

Today, when presets are deleted in the pro photo or pro video branch, the listener casts `filter` to `CameraSettingsImpl`, imported from `store`. It does this to call `clearPreset(false)` when the applied preset was among the deleted ones. It casts again to read `getFacing()`, and passes that value to `touchHandler.refresh` or `overlayController.refresh`. Other classes cast to a `CameraSettingsImpl` imported from `prefs`, `config` or `store`. That spread of concrete casts couples each caller to a specific class for no reason other than reaching these methods. The `CameraSettings` type from `app.camera.settings2` is already imported here. I'll cast to it instead and drop the `store` import.

Before switching, I need to confirm that `CameraSettings` declares `clearPreset(boolean)` and `getFacing()` with the same signatures, or the calls won't resolve. The control flow stays identical. `clearPreset(false)` plus the preview animation still run only when `appliedFound` is true, and the view refresh still happens either way. The cast can still throw if `filter` is not a `CameraSettings` at all, so I'm not adding a new failure path. The other casting sites get the same treatment.

A test should pin down three things:
- Deleting a set that includes the applied preset clears it and triggers the preview animation.
- Deleting a set without it leaves the preset untouched.
- The facing value reaches `refresh` in both modes.